In the camera detail screen, some local names misdescribe what they hold. The start method's device parameter is called "informations", and the recording file removed on delete is called "picFile" though it is an .mp4. These should be renamed to match their contents, so readers aren't misled, with no change in behavior.

CameraDetailActivity.start takes a Device under the name `informations` and stores it in the static `device` field before opening the activity. The name says nothing about it being a camera. In the record-deletion path, the File built from StorageConfig.dcimDirectoryAlt plus the file name and ".mp4" is called `picFile`. That suggests a picture, but it is a recording. The comment above it even says deleting a recording only removes the local .mp4. The names probably came from copying the picture-deletion code and were never updated.

I'll rename the parameter to `camera` and the File to `recFile`. I won't use something longer, to stay in line with the terse local style. The rename is purely local. Call sites of start pass arguments by position, so they are unaffected. The anonymous AskListener captures the final variable, so the uses in onConfirm (the exists check and delete) must be renamed too. Then refreshRecords runs as before. Behavior is unchanged, so there is no new test to write. Existing behavior around deleting and relisting recordings should still pass.